The song screen no longer builds against the current shared piano classes. The methods it calls on the piano base fragment, on the scroll bar's keyboard and the scroll-lock method it overrides were all renamed. It needs to work with the current API and behave exactly as it does today. The piano must show the configured number of white keys, the scroll bar's keyboard must stay aligned to the top of the visible range, and a scroll lock requested before the view exists must still be applied.

SongFragment reads the white-key count through getNumberOfWhiteKeysVisible. It aligns the scroll bar's keyboard in onKeyRangeChanged by looking up keyboardMax via getKeyLayout().getKeyForNote and passing the result to scrollToKey. It also overrides setScrollLock, which stores the value in scrollLocked and forwards it to the scroll bar when one exists. The shared classes have moved on. The settings fragment is switching to getRegionSet, configure, casts to KeyPainter and getVoiceSplitPoint, so the base fragment and keyboard here have probably been renamed the same way. I am updating the call sites to the new names rather than adding compatibility aliases in the library, because this keeps a single API. The override in particular has to become setSustain, otherwise @Override no longer matches anything. The comment in onCreateView that names the method has to follow it. The scroll bar's own setScrollLock keeps its name, and so does the scrollLocked field.

The new names are unclear for what they do here. I still need to check that getVolume really returns the white-key count, and that setPressed on the keyboard scrolls to the key the way scrollToKey did instead of only marking it pressed. Otherwise the rename quietly changes behaviour. I should also check whether getRegion can return null for a keyboardMax outside the range. Tests should cover three things: after a range change, the scroll bar keyboard sits at keyboardMax; a lock set before onCreateView is applied once the scroll bar exists; and the piano shows the expected number of white keys.